The RecyclerView decorations, click listeners and the drag callback refer to support-library members by unclear single-letter names such as RecyclerView.g, a(), d(view) and e(). These names do not line up with the library's public API, so the code is hard to read and likely breaks against the real library. Every usage should name the library's public classes and methods instead.

ItemLeftSpacingDecoration extends RecyclerView.g and overrides a(outRect, view, parent, q state). It looks up the holder via parent.d(view) and compares holder.e() to 0. If that value is 0 it sets a 14dp left inset, otherwise 7dp, and a view without a holder gets nothing. The behaviour is correct. The names are the problem: they are unclear, and they probably do not resolve against the published support library. Renaming locally would leave the other files out of step, so every file has to move to the real API together. Here that means RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildViewHolder and getAdapterPosition.

Sibling files need the same treatment. That covers the other decorations, ItemClickListener and GroupItemClickListener2 (RecyclerView.ViewHolder), and the ItemTouchHelper.Callback overrides. The javadoc should name getAdapterPosition too. I keep the null-holder guard and the 14/7dp values exactly as they are. getAdapterPosition can return NO_POSITION during layout changes; that case falls through to 7dp, as it does today. A test should check that position 0 gets 14dp, the other positions get 7dp, and that the override is actually called after the rename.